The timesale list adapter no longer builds against the current layouts and binding classes. The timesale product, banner and sort-tab layouts now expose their views and variables under different names, and the attach-state listener's override signature no longer matches the platform interface. The adapter needs to follow those names so the screen compiles and behaves as before. Each countdown timer must start on the text view the listener watches. The first-position separator and sort-tab bolding and selection must keep working. The adapter must still be handed to the product layouts it inflates.

The adapter reaches into several generated bindings by field name. In the product branch it takes the card's layout params through binding.cvProduct, casting them to ConstraintLayout.LayoutParams or returning early. It then zeroes the start, end and bottom margins and writes the params back. For TimesaleItemBinding2 it tags binding.card with the item and attaches attachStateListener to that same view. The banner branch shows or hides binding.vLine's root depending on whether the banner sits at position 0. The tab branch goes through binding.tlSort to bold the current tab, select the tab for the stored sort order, clear tooltips on tabs 0 to 2, and register TimesaleTabListener. Both product holders assign binding.activity = this. None of these names match the bindings any more, so the file fails to compile.

The fix follows the new layout ids and variable names rather than bending the layouts back. Several other adapters in the same move already switch to the new names, for example pager, recyclerView and setter-style variable assignment. Reverting layouts for this one file would leave the project inconsistent. So cvProduct becomes card, vLine becomes bannerInclude, and tlSort becomes tabLayout everywhere it appears. The activity assignment becomes setAdapter(this), which probably reflects the layout variable now being named for what it actually holds. The nearby comment about the "activity variable" is left as it is, although its wording no longer matches.

The TimesaleItemBinding2 case needs more thought than a rename. attachStateListener begins with (v as? TextView), then reads R.id.tag_item as a Product and cancels any CountDownTimer stored under R.id.tag_timer. If the view that carries the listener and the tag is a card container, probably not a TextView, the cast yields null and the countdown never starts. So I move both the tag and the listener to textView12, and they must live on the same view. Setting the tag on one view while listening on another would again silently do nothing.

The listener's override changes from onViewAttachedToWindow(v: View?) to a non-null View. The interface as now declared requires that, and a nullable parameter no longer counts as an override. The body already handles the value defensively through the safe cast, so behaviour is unchanged.

Several edge cases stay exactly as they are. The early return when the card's params are not ConstraintLayout.LayoutParams still leaves the shop name tag unset, as the comment notes, and I'm not changing that here. The sort-order mapping still sends "ddate" to index 2 and anything unmatched to 0. The tab view's children are still walked with 0..<childCount to bold TextViews before the stored order selects a tab. The banner still binds through setVariable(6, ...).

Beyond compilation, a test should pin down three things. First, binding a TimesaleItemBinding2 holder tags the text view with the Product, and attaching it to a window schedules a timer under R.id.tag_timer. Second, a banner at position 0 shows the included separator and one elsewhere does not. Third, a stored "ddate" order selects tab 2 while an unknown value selects tab 0. It is also worth checking that the inflated product layouts actually receive the adapter, since their click handling probably depends on that variable.